The shared logout check, which confirms that "No" keeps a screen open and "Yes" closes it, currently sits inside the fund-transfer test class. Other test classes such as the home tests have to reach into that class to use it. The check should be available to every screen test through the common test base, so the tests do not depend on each other.

Right now `logOutOf(Activity, ImageButton)` is a static helper on `FundTransferTest`. It clicks the logout button and expects the "Are you sure want to Logout?" alert. It presses the negative button and asserts the screen is not finishing, then does the same again with the positive button and waits for the screen to finish. `HomeTest` calls it as `FundTransferTest.logOutOf(...)` for the balance screen. That is an awkward dependency between two sibling test classes, and the helper has nothing to do with fund transfers.

Both classes already extend `ScreenTestBase`, which holds `alertAfter`, `latestAlert` and `waitFor`. So I'm moving the helper there as a `protected static` method with the same body, and leaving its behavior alone. The base class then needs `assertFalse` and `ImageButton` imported. `FundTransferTest` drops its `Activity`, `AlertDialog` and `assertFalse` imports, which were probably only there for this helper, though I should confirm. `HomeTest` calls `logOutOf` without the class qualifier. Any other callers of `FundTransferTest.logOutOf` need the same change. No new test is needed: the existing logout tests should still pass unchanged.